The forum account screen opens several of its screens (statistics, people, messages, conversations, settings, profile) by starting them from the application context. On Android before 7, and from 9 on for apps targeting outside 24 to 27, such a start without a new task is refused, so tapping these entries can crash or do nothing. The screen also seems to assume it lives inside the main activity. Entries should open reliably on every Android version. Signing out should also work when the fragment is hosted by any other activity.

Today the click handlers in ForumAccountFragment build each Intent against appContext and call appContext.startActivity for the STATISTICS, PEOPLE, MESSAGE, CONVERSATION, SETTINGS and PROFILE actions. That works only where the platform tolerates activity starts from a non-activity context without FLAG_ACTIVITY_NEW_TASK. Before Android 7 it does not, and from 9 on it does not for targets outside 24 to 27. The tests never noticed because the default test target probably sits inside that tolerant window, and the assertions read started intents off the application shadow.

The obvious quick fix the code suggests is adding FLAG_ACTIVITY_NEW_TASK to each intent. I would rather not. It changes task and back-stack behaviour for screens that belong on top of the current one, and the sign-in path already relies on a request code (3), which needs an activity anyway. So I start everything through getActivity().startActivity and keep appContext only as the context for building the Intent. The handlers run from clicks while the fragment is attached, so getActivity() should be non-null there. A start racing a detach is the edge I would still keep in mind. The search submission should go through the activity too. The test still reads its intent from the application shadow, so I keep that assertion as it is.

The second concern is hosting. Sign-out probably reaches into MainActivity to refresh its navigation. The tail of the sign-out handling still needs a look so that it only does that when the host actually is a MainActivity, and otherwise just signs out. The intended behaviour is that any host can sign out, only without MainActivity's navigation to update.

In the test I make the activity field an AppCompatActivity so it can hold either host. updatedMenu then casts to MainActivity before calling updateNavigation. I add a small helper that raises the application's targetSdkVersion to 28 before the start assertions, in the entry test and in the search test. That way an app-context start would be refused there, and the tests would catch a regression back to appContext.startActivity.

For hosting, I extend the session-expiry test. It clears the session token, stores credentials, and builds a ForumAccountFragment with ARG_MODULE_ID. It adds the fragment to android.R.id.content of a plain AppCompatActivity and waits for card_forum to become visible. Then it taps "Sign out" and confirms the dialog. The test should pin down that the session cookie ends up null, session.user is null, and the stored password for the session is gone. That proves sign-out completes without MainActivity.